The register-user screen still refers to the old corporate switch names (corporateSwitch, switchView) and to the old updateContinueState helper. The view binding now uses layoutCorporateSwitch with a switchCorporate control, so the fragment must be brought in line. Toggling the switch should still re-evaluate whether Continue is enabled.

Right now VehicleRegisterUserFragment makes corporateSwitch.root visible in setupViews. In setupListeners2 it attaches a checked-change listener to corporateSwitch.switchView, and that listener calls updateContinueState. The shared base fragment's validateForm now reads binding.layoutCorporateSwitch.switchCorporate and then sets the enabled state of btnContinue. So the register fragment's references are stale and need to use the new names. The sibling extra-user and update-user fragments get the same treatment. Their updateContinueState calls become validateForm(false), so I'm doing the same here rather than keeping a separate helper.

Passing false for allowTrigger matches what the siblings do. The only thing validateForm does with the switch is read isChecked. It enables the button when every field is valid, cards exist, and the switch is checked, and it also hides the keyboard when the form is valid. The hiding of userDeleteText and remainingMonthLimitLayout stays the same. A test should check that toggling the switch enables or disables Continue, with the other fields valid.